The reader tests contain a helper for opening a chapter from a book's detail screen. Its name and doc comment say it only works for the stored three-chapter local book, yet nothing in its body depends on that book. Meanwhile, the online-book helper repeats the same tap-and-launch steps inline. This duplication means any change to how a chapter is opened from the detail list has to be made in two places. I want a single, accurately named way to open chapter N from any book detail, used by both the local and the online tests, with no change in what the tests check.

ReaderTest has a private helper, openLocal(detail, chapter). It taps row 3 + chapter in the booklist ListView of the given BookDetailActivity, then returns the reader controller built by reader(detail). Its comment calls it a tap in "the stored three-chapter book", but it never uses anything about that book. It works on whatever detail activity it receives. The local tests (position restore, previous/next, bookmarks) all call it with localDetail(). openOnline(chapter) builds detail(1, 0) and then copies the same two steps by hand: the tap with the 3 + chapter offset, then reader(detail).get(). After that it waits until shown(r) returns text.

The real issue is the duplicated row offset. If the detail list layout ever changes the number of header rows, someone has to remember to update both the helper and openOnline. The misleading name is also why the duplication happened: a helper that claims to be local-only doesn't look reusable for the online book.

I'll rename the helper to openChapter and reword its comment to say it taps a chapter in the book detail, with no claim about which book. openOnline then becomes a call to openChapter(detail(1, 0), chapter).get(), followed by the existing waitFor on shown text. I considered a more general helper that also handles the online wait. I'm not doing that, because the local tests assert on the reader right away (for example, the action bar not showing and shown text contents) and don't need the wait. Putting the wait in the shared helper could change their timing. Keeping the wait in openOnline keeps each test's behaviour the same.

Every call site in the local tests needs the new name, including the one that passes localDetail() inline and the repeat opens on the same detail. Nothing else changes: the offset, reader(), and the assertions stay as they are. There is no new behaviour to test. The existing tests are the check: the local ones should still see "第0章 第199行" and the restored scroll position, and the online ones should still reach non-empty text through the shared path.